The settings home has no way to reach the notification settings. Users cannot find or flip the push-notification switch from Settings. They should see a Notifications entry next to Language that opens that screen, so push can be turned on or off without hunting for it.

SettingsSectionContent lists the settings home rows as clickable Text items that call navigate with a route. Saved profiles goes to "account/namecards" and Language goes to "settings/language", followed by the dark-mode preview section. There is no row for notifications, so the push switch has no entry point from here. The fix is one more row, labelled with StringResource.NOTIFICATIONS, placed right after Language. It calls navigate("settings/notifications") in the same style as its neighbours. Probably StringResource.NOTIFICATIONS already exists; that needs a check.

The row only helps if the route exists. So the nav graph has to register "settings/notifications" as a side-panel screen. That screen resolves the push settings view model and renders a NotificationSettings composable, which is moved out of its held-out home. ComposeContentLambda8 also needs the switch variant. A test should tap the Notifications row and check that navigate receives exactly "settings/notifications" and that the screen with the on/off switch appears.